The skeleton's hit particles still use our old in-house sprite sheet, colour and random utilities. The rest of the game is moving to libGDX texture atlases and the shared util package. Skeleton bone shards should come from the atlas like everything else, so this class compiles and renders alongside the migrated code.

Right now SkeletonBehavior.spawnParticle builds a Pane by asking the context's atlas for the drawable "effects/bone_shards/bone_shard" and casting its image to ImageRef. It also imports graphics.Color and rng.RandomUtil. The context's getAtlas now returns a libGDX TextureAtlas, so getDrawable no longer exists and the ImageRef cast cannot work. I'll fetch the regions with findRegions on the same path, pick one with random(), and cast to AtlasRegion. That mirrors how BoneShards and MummyBehavior pick a random shard or paper piece. I'm not using findRegion, because these effects are indexed variants and we want a random one. I'll also swap in libGDX Color and util.RandomUtil.

The nextFloat calls keep the 2–8 size range. One edge case: if the atlas has no regions under that name, random() probably returns null, so the atlas still needs a check that the bone_shard entries exist. The getTintColor return type should probably be checked to confirm it now yields a libGDX Color. A test should spawn a particle and assert it gets a non-null region from the atlas.